The city-choice screen opens its saved-city and auto-location preferences in world-readable mode. That mode is deprecated and newer Android versions reject it, so the screen can fail to open. These preferences should open normally and remain readable only by this app.

In CityChoose, the setup code calls getSharedPreferences twice with Context.MODE_WORLD_READABLE. The first opens "city_name_shang", where the stored city overrides CityInfo.CityName and the in-memory value is only the fallback. The second, only when CityInfo.isRemainAutoFirst is set, opens "is_auto_location" and reads the auto-location flag with CityInfo.IsAuto as the default. Recent Android releases refuse world-readable modes on this call, so this screen probably crashes there. Nothing about the files themselves needs that mode.

I'll switch both calls to Context.MODE_PRIVATE. The preference names and keys stay the same, so values saved earlier still load. Other activities or services that open these same preference names probably pass the same deprecated mode and need a look. I should also check that no other app reads these files. A test should open the screen on a recent API level, confirm it starts, and confirm the saved city and auto flag still come back.